Every call to the HTTP helper in the store activity leaves its reader and client connections open, so repeated requests leak resources. Also, the entered username and password stay held in activity fields after the login is started. Both should be released once they are no longer needed.

The helper method builds a client, reads the response line by line into `result`, and on any exception only logs it and returns the partial text. The reader is never closed, and neither is the client's connection manager. So each request leaves a stream and pooled connections behind. I'll close the reader right after the read loop. Shutting down the connection manager belongs in a `finally` block, so it also runs when a timeout or other exception cuts the read short. The return of `result` stays the same either way. That assumes `client` is declared outside the `try`, which I need to check. A close that throws on the error path is probably fine, since shutting down the manager releases the socket anyway.

In the login branch, `loginUser(username, password)` is called while the progress dialog shows, and the fields keep their values afterward. I'll set both to null right after the call. I still need to confirm that `loginUser` copies what it needs before it returns and doesn't read these fields later from a background thread. A test should check that a failed read still returns the partial text, and that the login still succeeds after the fields are cleared.